On the goods order submission screen, when the order is paid with a discount card, tapping the discount row still opens the red-envelope chooser. A red-envelope selection left over from before can also carry into the discount-card order. Only red-envelope orders should open the chooser, and discount-card orders should carry no stale envelope.

In the PAY_WITH_DISCOUNT_CARD branch, the code clears cardId, sets discountType to "折扣卡抵扣", updates tvDiscountTitle and hides imageArrow. But it leaves discountCardId alone, so a value from an earlier red-envelope choice can probably still be sent with the order. In onClick, the R.id.tv_Discount case calls RedEnvelopeChooseActivity.startIntent no matter which mode is active. Hiding the arrow in discount-card mode suggests the row should do nothing there, yet a tap still opens the chooser.

I'll clear discountCardId next to cardId in the discount-card branch. In the click handler, I'll open the chooser only when discountType equals "红包抵扣". I key off discountType rather than imageArrow visibility because that string is the state the screen already records for the chosen mode. The submit path that reads discountCardId still needs a look to confirm it sends nothing once the value is empty. A test should cover two cases. In discount-card mode, tapping tv_Discount starts no activity and discountCardId is empty. In red-envelope mode, the tap still opens the chooser.